The widget list adapter builds every row through a helper class with an unclear name, `v_2`, imported from the `androidx.fragment.app` package. What that helper does, and why it takes the parent view twice, is hard to see from the call sites. The helper is not a documented API, so the adapter is hard to read and could break if the helper moves or changes. Row creation should use the standard Android framework directly. Every mode must still produce the same view holders and the same layouts, themed and laid out inside the list as they are today.

`onCreateViewHolder` switches on the adapter's `viewType` field, its mode, and not on the per-item type. Cases 0 through 11 build card, music, quote and widget holders. Cases 12 and 13 build the todo holders and pass `this`. Case 14 builds the picker holder. The fallthrough branch picks between the category layout and the preview layout depending on whether the item type is 0. Every branch gets its root view from `v_2.g(viewGroup, layoutId, viewGroup, false)`, and all but cases 12 and 13 then look up child views with `findViewById`. From the arguments, the helper probably takes a context from the first parent and inflates the layout against the second without attaching it. I can't tell that from its name, though.

The reason to change this is readability and dependence. Row creation hinges on a helper whose meaning has to be guessed, and that helper sits in a package the project doesn't own. Other files use `v_2` the same way: `WidgetPickerAdapter` inflates through it, several widget providers write booleans through it, and a few places read prefs or log through it. All of those are being converted to plain framework calls at the same time, so this adapter should follow the same pattern.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` inline in each branch. A private `inflate(int)` method in the adapter would remove the repetition. The sibling picker adapter writes the call inline, though, and keeping the two adapters alike makes them easier to compare. The expression is short and obvious to any Android reader, so I'll accept the repetition.

The details to keep exact are the parent and the `false`. Passing `viewGroup` as the root gives the inflated view layout params suited to the RecyclerView. `attachToRoot` must stay false, because RecyclerView adds the item view itself and an attached view would throw or be added twice. Using the parent's context keeps the theme, which matters for the `MaterialCardView` rows. Layout ids and view ids stay as they are, and so does each holder class. The comment in the switch says those classes must match the casts in `onBindViewHolder`, so I won't touch them. The category branch keeps its `type == 0` check, and the preview branch stays the default.

On imports, the `v_2` import goes and `android.view.LayoutInflater` comes in. Before I drop that import, I still need to check whether anything else in this file calls `v_2`. If another call site remains, it has to be converted too, or the file won't compile. Across the project, every remaining use of the helper should probably be converted along the same lines, so that the helper is no longer referenced anywhere.

A test should create the adapter in each mode from 0 to 14, plus a mode that reaches the default branch with item types 0 and non-zero. For each, it should call `onCreateViewHolder` with a real RecyclerView parent and assert that the returned holder has the expected class. It should also assert that the looked-up child fields (`card`, `icon`, `title`, `indicator`, the quote buttons, `preview`) are non-null. Finally, it should check that `itemView` has no parent yet but carries RecyclerView layout params. That last check pins down that the parent is passed as root without being attached.